The emoji font loading step in TaskRunnable (case 4) reaches into the emoji2 library through short names such as `l_2`, `q_2` and `i_2`, a callback typed as `b_2`, and fields `a`, `b`, `d` and `f`. Nobody can tell what it touches or check it against the library's API. The step should refer to the real emoji2 types and members by their library names, so the code is readable and breaks visibly if the library changes. Behaviour, including the failure path, must stay the same.

Case 4 takes a loader, a callback and a `ThreadPoolExecutor` from its three slots. It builds a font-request config from the loader's context, or throws if no font provider exists. It sets the executor on the config's metadata loader while holding that loader's lock, then starts loading with a `k_2` wrapper around the callback and executor. Any throwable goes to the callback as a failure, and the executor is shut down. The logic is fine. The problem is that the library types and members go through unclear names. These map to `EmojiCompatInitializer.BackgroundDefaultLoader` and its `mContext`, and to `EmojiCompat.MetadataRepoLoaderCallback` and its `onFailed`. They also map to `FontRequestEmojiCompatConfig.FontRequestMetadataLoader` with `mLock` and `mExecutor`, to the config's `mMetadataLoader`, and to `EmojiCompat.MetadataRepoLoader.load`.

Several of these are restricted or package-private in emoji2. Writing them by name therefore needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, plus imports for `EmojiCompat`, `EmojiCompatInitializer` and `FontRequestEmojiCompatConfig`. I could route through public APIs instead. But public APIs would not let me set the executor under the loader's lock, and that step must stay, so I keep the internal access and name it honestly. The `k_2` wrapper has no obvious public counterpart. I leave it as it is for now, and it still needs a look. The UI lambda and `TvScreenContent` probably get the same treatment in parallel.

Edge cases stay as they are: a missing provider and a failing `load` both reach `onFailed` and shut the executor down. A test should pin that a null config sends a `RuntimeException` to `onFailed` and shuts the executor down. It should also check that, on success, the metadata loader's executor is the passed one and `load` is invoked.